When the scan screen merges live finds with saved devices, the rule for hiding a saved device runs through an unclear helper whose meaning can't be read from the code. A saved device should simply be hidden when a live find has exactly the same host, and the code should say so plainly.

Today `combineDevices` takes the found list from a `Done` scan state (empty otherwise) and appends the saved devices. It drops any saved device for which `m_2.Z(it.host, dev.host)` holds against some find. What `m_2.Z` compares is unclear from its name, and the comment only repeats the call. The saved devices are themselves deduplicated by exact host equality when they are remembered, so plain `==` on `host` is the rule I want here. It also lets me drop the `k3.m_2` import from this file. The view model's last-device predicate no longer uses the same helper; it now builds `ScanViewModelFunction(last, priorPlate)` and no longer imports `k3.m_2`. I'd check that nothing else in the module still imports `k3.m_2`.

Order and duplicates among finds stay as they are, and only saved entries are filtered. Hosts that differ only in case or spacing will no longer collapse, if the helper ever did that. Tests should pin down several cases. A saved device whose host matches a find is dropped. A non-matching one is kept after the finds. Duplicate finds survive. A non-`Done` state yields only the saved list.